Several detail-screen tests each tap a set of views the same way, either with their own inline loop or with a private helper. Tapping views one by one and letting the main thread run after each tap should be a single shared test utility. That keeps the tests shorter and consistent.

In CommProjectDetailActivityTest, the detail-request-fails test walks through iv_unit, tv_build_more, tv_dynamic_content and project_address. It calls performClick on each and then AppRun.settle(() -> true). NhDetailActivityTest and NewHouseDetailActivityTest have the same loop. The SH and RH project tests each carry a private tap(Activity, int...) that idles the main Looper instead of settling. So the same idea exists in several copies that are written slightly differently.

I'll put one tap(Activity, int...) on AppRun next to click. It settles after each tap, like the inline loops. That means it declares InterruptedException, and the test methods already declare throws Exception. I'm choosing settle over a bare Looper idle so all callers share AppRun's way of letting work finish. The private helpers in the SH and RH tests go away, along with their now-unused Looper imports and the RH test's now-unused Activity import. Behaviour of each test should stay the same: the later Baidu-map dialog click and the assertNull on the next started activity still hold.